When a page in the in-app browser has a tel:, sms:, smsto:, mms: or mmsto: link and no app on the device can handle it, tapping the link crashes the browser screen. Such taps should do nothing, and the browsing session should carry on.

In BrowserActivity's URL-loading override, a URL that starts with tel:, sms:, smsto:, mms: or mmsto: becomes an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. The code passes it straight to view.getContext().startActivity. On a device with no handler for that scheme, such as a tablet without telephony or one with the messaging app disabled, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and still return true. That way the WebView never tries to load the scheme itself, which would only show an error page. I considered checking resolveActivity first, but on newer Android versions package visibility rules can make that lookup miss handlers that do exist. Catching the exception is simpler and more reliable. The catch stays empty apart from a comment saying the link is meant to do nothing. A test should stub a context with no handler, tap such a link, and confirm there is no crash and the override returns true.